Some files in this package declare private typealiases that add nothing. DelayedActionCoroutine names Continuation<Any?> DelayedContinuation, and StreamChecker names java.util.function.Supplier<Boolean> Supplier. These aliases hide the real types at every use, and the alias Supplier shadows a well-known JDK name. One needs a comment just to explain that it cannot share its name with an alias elsewhere in the package. Code should use the plain types, and the public signatures must stay the same.

In DelayedActionCoroutine, the private alias DelayedContinuation stands for Continuation<Any?>. It is used for the constructor's completion parameter, for the two casts inside invoke and the override of create, and for the parameter and return type of the two-argument create. The alias carries a comment saying it exists only because a private typealias cannot reuse a name from another file in the package. That comment shows the alias is a workaround, not a meaningful name. I will write Continuation<Any?> out everywhere and delete the alias. The file already imports Continuation and still uses it bare in the create override, so no import changes. Because the alias was private and expands to the same type, callers see no difference. The unchecked casts and the stateIndex dispatch stay exactly as they are.

I could instead rename the alias to something unique. That keeps the indirection and the same collision risk for the next file that does this, so I will expand it. StreamChecker needs the same treatment. Its private alias Supplier hides java.util.function.Supplier<Boolean>. I will import the JDK Supplier and type availability as Supplier<Boolean>, and move the "online check" comment onto that parameter so its meaning is kept. Other files in the package probably have similar aliases that still need a look. No behaviour changes, so the main check is that everything compiles, the constructor and create signatures resolve to the same types, and existing coroutine tests still pass.